The look and feel test clicks the Evo entry in the Options menu's look and feel list and checks that panels then draw with the Evo UI. It never checks the menu's label, which users see as "Look & feel", and it builds the menu without the language texts loaded. It should load them and confirm that label.

Right now the test builds a fresh LNFMenu inline, walks its menu components, and clicks the button whose action command is the EvoLNF class name. It then asserts that a new JPanel gets an EvoPanelUI. The menu's caption probably comes from Messages, and nothing in the test initializes Messages first. So whatever the menu shows in the test is not what a user sees, and a wrong or missing caption would slip through. The class comment also calls the list "Look&Feel", which is not how users know it.

I'll load the texts with Messages.initMessages before building the menu. I'll point it at the "/lang/" folder found through LNFMenu.class.getResource, so it reads the same classpath resources the application ships and does not depend on the working directory. I still need to check what initMessages does if that resource is missing, since getResource would hand it null. I'll keep the menu in a local variable so the test can assert that its text equals exactly "Look & feel" and then click through the same instance. The panel UI check stays as it is. I'll also change the class comment to name the list "Look & feel".